Logger in gc_base depends on a non-standard Intrinsics helper instead of the Kotlin runtime's, and its log-flag accessors and checkAndLogMessage can only be reached through the INSTANCE singleton. Callers should be able to toggle and query logging and log messages statically, using the standard Kotlin Intrinsics.

Logger keeps logsEnabled as a public static field and has a static INSTANCE, but checkAndLogMessage, isLogsEnabled and setLogsEnabled are final instance methods. Since they only touch static state, requiring INSTANCE to call them is pointless. checkAndLogMessage skips null or empty strings via TextUtils.isEmpty and only proceeds when logsEnabled is true, then calls Intrinsics.checkNotNull. That Intrinsics comes from com.valvirio.android, while the other classes moving alongside this one are switching to kotlin.jvm.internal.Intrinsics. So I'll point the import at the Kotlin one and make the three methods static.

I'm not removing INSTANCE or the method that returns this, because existing callers may still reference them. Calls like Logger.INSTANCE.setLogsEnabled(...) keep compiling, though probably with a static-via-instance warning, so the call sites still need a look. A test should confirm that setLogsEnabled(true/false) is reflected by isLogsEnabled. It should also confirm that checkAndLogMessage ignores null and empty input in both states.